When someone opens a project and taps "添加测位" to add a measuring position, the dialog comes up too narrow. A short name such as "入口测位" does not fit in the name field, and the OK and Return buttons may wrap onto a second line. The dialog should open wide enough to read and type comfortably on a normal screen. The same dialog also lets the user choose probe types and type probe names. Those choices should end up stored with the new measuring position, so a project shows the probes the user actually set.

The existing add-project test already drives the measuring-position dialog: it types "C1", ticks the first folder row and confirms. It then only checks the list text and the row counts for Project, CheWei and CheWeiTDIsDraw. It never touches the probe spinner or the probe name rows, so nothing proves that strT1Name and strT2Name in CheWeiInfo hold what the user entered. I'll extend that flow. It will select position 1 in the first spinner using the pick helper, type "探头" into the second row of ui_selete_file, and confirm as before. Then it will query CheWeiInfo for project "隧道" and expect "表面" and "探头". "表面" is probably the label at that spinner position, or the default for the first probe. I need to check that against the spinner's adapter before I rely on it.

The narrow-dialog complaint needs real layout to test. Under Robolectric's legacy graphics, widths and text measurement are probably not meaningful, so I'll mark the new test with GraphicsMode NATIVE. It opens the projects dialog, taps the second project and opens "添加测位". It then asserts three things. The editText1 width must exceed the paint's measured width of "入口测位". The confirm button dialog_temperature_set_btnOk must report one line, and so must dialog_btnReturn. Comparing with measureText keeps the test tied to the font instead of a fixed pixel count. The line-count check catches button wrapping, which a plain width check would miss. The layout or window-sizing fix itself belongs in production code, which I still need to look at.

The other test class currently casts getLatestDialog to AlertDialog. Where it waits for the registration result, it will use ShadowAlertDialog.getLatestAlertDialog instead. That probably keeps it from picking up a plain Dialog such as this custom one when it expects an alert.